The mine-module Robolectric tests, FeedBackListTest among them, force a bare android.app.Application, so they never run the real app's start-up. Screens get tested against an app that was never set up as it is in use, and tests have to repeat setup the app does itself. The tests should run under the real application, started as it is in use.

Today FeedBackListTest carries @Config(application = Application.class), so Robolectric builds a plain Application, not the module's real one. Its ApiServerRule is an instance @Rule, which starts for each test only after Robolectric has made the application. Once I drop the @Config override the real application gets created. Its start probably sends requests straight away, and with a per-test rule no server is listening yet. So the server has to be a static @ClassRule, which starts before the app does. I'll add a short comment saying why, since it would otherwise look like an arbitrary choice. Narrowing the application override somehow would still leave the tests off the real start path.

The same switch applies across the sibling tests. Some of them relied on the bare app. MyWorkTabFragmentTest registered routes by hand and reset ComponentRouter afterwards. UpgradeManagerTest will see services that the app's start launched, so it should clear them before it asserts. MineTabTest should compare against AppConfig.appId instead of a hard-coded app id. One more thing needs checking: a class-level server is shared between tests, so any queued responses must not leak from one test into the next. Beyond that switch, FeedBackListTest itself only loses its unused imports.